In the guide overlay dialog, the pointer arrow for targets near the bottom of the screen points the wrong way. The arrow also keeps a rotation from the previous guide step, and the hint text sits in a fixed horizontal spot. Arrows should point correctly and the text should follow its computed position.

When the target's tragetView_y is below three quarters of window_H, the code picks a rotation by comparing rotate_x with thirds of window_W. The first test is `rotate_x < window_W`, which is true for nearly any on-screen x. So the 225-degree case always wins, and the middle and right branches never run. It should compare against `window_W / 3`, matching the `else if` that follows. Then the left, middle and right thirds each get their own angle. Later, ViewHelper.setRotation runs only when needrotate is set and is never undone. Since the same imageView is reused across guide steps, a step that needs no rotation probably inherits the last angle. So the else branch needs to reset rotation to 0.

The text is placed at `(window_W - 300) / 2`, which ignores the text_x value the method already computes. Using text_x puts it in line with text_y.

A test should check three things. Targets low on the screen in each third get distinct angles. A step without rotation shows the arrow at 0 after a rotated step. The text's x equals text_x.